The first-login reward test in AccountJobsTest dismisses LoginRewardPopup by tapping its hint text "点击空白处关闭". That is not how users close it: they tap outside the card. The test should close it that way and confirm the popup is actually gone, so the real dismissal path stays covered.

Right now the test waits for LoginRewardPopup to show and checks its texts. It waits for the profile reload, then calls screens.tap("点击空白处关闭"). That tap hits the hint label, which only tells the user what to do. Nothing afterwards confirms the popup closed. The next step pushes the daily reward and waits for "每日登录奖励", so a popup left open could go unnoticed or cover the next screen.

I want the test to use the gesture the hint describes. So I find the LoginRewardPopup instance with start.Screen.visible on the top window's decorView, filter it by type, and take .single(), which also fails if zero or two are showing. Then I call performClick on binding.rootContainer, the area around the card. I'm assuming a click on rootContainer is how the popup handles an outside tap. That needs a look in the popup class, as does whether binding can be null at that point. Finally I assert that screens.popups() no longer contains "LoginRewardPopup". The test needs the LoginRewardPopup import, and nothing else in the flow changes.